Langze.contextStart and contextEnd keep one started flag for the whole process. Right now that makes them usable on only one thread at a time: if a second thread calls contextStart while another thread's looper is running, it is refused with the "prepare(Open)" error, even though it would get its own looper. Each thread should be able to start and end its own looper on its own. A repeat contextStart on the same thread should still be refused, and contextEnd without a start should still fail.

The flag is a plain static boolean. contextStart refuses when it is set, then calls Looper.prepare() and sets it. contextEnd refuses when it is clear, blocks in Looper.loop() and clears it afterwards. Looper itself is per thread, so the guard is wider than the resource it protects. Two threads that each want a loop collide, and whichever thread ends first clears the flag for the other.

I am making started a ThreadLocal. contextStart checks get() != null, then sets true. contextEnd checks get() == null and calls remove() once the loop returns. A counter would also let two threads start, but it could not tell whether the current thread is the one that started. It would also let a thread call contextEnd without having started, as long as some other thread had. The per-thread slot keeps both errors exact: "prepare(Open)" on a second start from the same thread, and "loop(Closed)" on an end with no start. remove() rather than set(false) means nothing lingers on pooled threads. The doc comment needs updating to describe one flag per thread.

The existing test runs a single worker, so it cannot catch the shared flag. I will run two workers at once. Each starts its context, asserts that a second contextStart throws, records its looper and posts a countDown onto a shared latch before entering contextEnd. The main thread waits until both looping callbacks have run, which proves the two loops are live at the same moment. Then it quits each looper and joins both workers. Errors and loopers go into CopyOnWriteArrayList because both workers add to them. The checks on the "prepare(Open)" message and on contextEnd from the main thread throwing "loop(Closed)" stay in place.